The dialog builder class in the compat package is called Board. That name suggests a chess board, not a helper that builds dialogs around a custom view. VoiceMoveInfoDialog and the other dialog fragments use it. Renaming it so the name says what it does would stop readers in a chess codebase being misled.

VoiceMoveInfoDialog's onCreateDialog creates a compat.Board from the activity, inflates a layout with a null parent, and probably sets that view as the dialog's custom view before building the AlertDialog. ErrorDialog, AiSelectDialog, UsernameDialog, OnlinePlayersListDialog and GamePlayerTypeFragment follow the same pattern. The problem is only the name: in a chess app, Board reads as game state. I am renaming the class to ViewDialogBuilder rather than adding a second class alongside it, so only one builder type exists.

This is a pure rename. Each caller needs only a new import and constructor type. Local variable names such as board can stay, even though they are now slightly off. The class file itself has to be renamed, and I still need to check for other references, including reflection or proguard rules. No behaviour should change, so a test only needs to confirm that each dialog still builds and shows its inflated custom view.